The gift target panel no longer builds cleanly against the current way a LiveUser's uid is read: its property-style `uid` access appears to stop resolving, in line with similar uid adjustments elsewhere in the project. The panel must still find the chosen target's position, highlight the selected avatar and description, and load each avatar from the user cache by the right uid. Behaviour should stay exactly the same.

The panel reads a LiveUser's uid in three places. The loop over `targetAdapter.items` uses it to find `uidIndex` for `targetUid`. The full bind uses it to compute `selected` and to pass it to `getCacheSimpleUser`. The `PAYLOAD_SELECTED` partial bind uses it to refresh the selection. All three use Kotlin property syntax, `user.uid`. Across the project, uid access is shifting to explicit accessors and setters such as `setUid(...)`, and some fields are being renamed. So `liveUser.uid` probably no longer resolves to the intended getter here, and the fix is to call `getUid()` directly. I don't want to rename anything in LiveUser from this file. Adding a Kotlin extension property would only hide the ambiguity that other files are resolving explicitly.

The comparisons stay the same, equality against `targetUid` and `panel.targetUid`. The `-1` default for a missing uid is untouched, and so is the `boundData` equality check that gates avatar reloads. Every uid read in this file needs the same switch, so none is left on the old form. A test should check three things: the lookup returns the correct index, or `-1` when the uid is absent; exactly the item whose uid matches gets `isSelected` on both views, on full and payload binds; and the avatar request uses the bound user's uid.